The exit dialog helper is built on the unclearly named dialog class `q_2` and the shared `qd.BooleanCallback` interface. Callers can't easily see what kind of dialog they get or what the dismiss callback receives. It should use the standard AppCompat dialog and a plain Kotlin callback that takes a Boolean.

Right now `ExitDialogHelper.show` takes a `ZenreLinMainActivity` and a `BooleanCallback` from `qd`. It builds its dialog through `q_2(activity, StyleRes.CalteTro_AlertDialog)` and then inflates `DownloadedDialogBinding` from that dialog's `layoutInflater`. `q_2` is an unclear name. Since it takes a context and a theme and exposes `layoutInflater`, it probably behaves like `AppCompatDialog`, so I am swapping it for `AppCompatDialog` with the same style. I am replacing `BooleanCallback` with a Kotlin `(Boolean) -> Unit`. The same interface is also being dropped from `SpeedBottomSheet`, which now takes a `(Float) -> Unit`. That confirms the interface was being reused across unrelated signatures.

Callers passing an object that implements `BooleanCallback` still need a look, because a lambda parameter won't accept it. I also need to check how the body calls `dismissCallback`, since the invocation syntax may need to become a plain function call. A test should show the dialog using the same theme and confirm the callback fires with the expected Boolean on dismiss.